KSeriesListActivity refers to its screen layout and its empty-state layout by raw integer IDs. These only match while the generated resource table stays the same, so adding or reordering resources can silently point them at the wrong layout. The screen should refer to its resources by name, with unchanged behaviour.

Right now KSeriesListActivity inflates 2131492949 into the recycler's empty view and returns 2131492912 from OnGetLayoutId. Both are literal values that the build happens to assign today. Any change to the resource set can renumber them, and nothing at compile time would catch the mismatch. KMessageCenterActivity has the same problem, and I'm fixing it the same way there, including its menu item lookup. The fix is to use the generated R constants, which means importing com.galdatro.reader.R into this activity.

I have to pick the name each number currently resolves to, not the name I would expect. 2131492912 is the same value KMessageCenterActivity returns, so it maps to R.layout.activity_message_center. The series list keeps using that layout, and I'm not redesigning it here. 2131492949 maps to R.layout.view_series_empty. I'll check that the screen still renders its list and that the series empty view still appears when there is no data.